A startup test that checks first-launch account sync from the server is flaky. It waits for the mobile-registration screen, but which sign-in screen appears depends on whether the server's accounts load before it does. The test should pass whichever screen opens.

The test resets statics, deletes "User.db", and clears the "wxsdk" preferences. It then calls startApp("p_register_mobile_et"). That helper probably launches the app and blocks until the view with that id shows up. The screen MainActivity opens seems to depend on a race. If the server's accounts are already stored, a different sign-in screen probably opens, and the fixed wait fails even though the sync worked.

This test does not care about the screen. It cares that SearchUser() ends up with one user whose account is "13800000001", and that "isFirst" is false. So I will build MainActivity directly with Robolectric.buildActivity(...).setup() and set controller and activity myself. After that the existing waitUntil on the user count is the only synchronization point. I could make the expected screen configurable instead, but that would still tie the test to timing. A comment will explain why the view is not awaited. The assertions stay as they are.